In the H2 dialect, `ALTER TABLE t1 ADD COLUMN IF NOT EXISTS c INT;` is reported as a parse error, though H2 accepts the optional COLUMN keyword before IF NOT EXISTS. Valid H2 scripts that use this form should parse cleanly, with no spurious errors in the editor.

The H2 grammar's single_column rule reads an optional if_not_exists followed by a required column_definition, then an optional BEFORE/AFTER column_reference. Its helper single_column_0 only tries if_not_exists. Nothing in that rule accepts the COLUMN keyword, so after ADD the parser probably sees COLUMN where it expects IF or the column name and reports an error. The fix is to let single_column_0 optionally consume H2_COLUMN before calling if_not_exists. It always returns true, so both keywords stay optional, and plain `ADD c INT` and `ADD IF NOT EXISTS c INT` should behave as before. I still need to check that no other alternative in the ADD path already expects COLUMN, so the keyword is not consumed twice or made ambiguous.

I also update the rule comments in H2DdlParsing to match the new form. For the test, I extend the existing h2DollarQuotedSource test text with an `ALTER TABLE ... ADD COLUMN IF NOT EXISTS` statement. parseClean then pins that it produces no error elements, and the earlier statements keep their coverage.